When a conversation is opened from Compose and it is the only destination, the toolbar's back arrow does nothing. The arrow should leave the conversation exactly as the system back gesture does, finishing the activity if needed, and the typed draft must still be saved.

Today the arrow in the conversation's TopAppBar calls navController.popBackStack(). The conversation can be the only destination, for example after picking a contact from Compose. In that case there is nothing to pop, so the arrow probably stays put while the system back closes the screen. Instead of special-casing an empty back stack, I'll take the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and have the arrow call onBackPressed(). Then the arrow does whatever system back does, including finishing the activity. The owner can be null, so the call is null-safe.

The test opens Compose, picks Ada Lovelace, types "Later", taps the Back description and asserts that the activity is finishing. It then drives pause, stop and destroy. Finally it waits until the stored message of type 3 for Ada's thread has body "Later", which pins that leaving this way still saves the draft.